On the scheme edit screen, images without an original URL break things. Tapping one sends a null entry to the full-screen pager instead of a viewable image. When compressing an image before upload fails, the upload silently stops. When no file can be uploaded, or the later compression step errors out, the user gets no feedback at all. Images should always be viewable and uploadable where possible, and the user should be told when an upload or compression fails.

The item click handler builds the pager's URL list from each item's getOrgFileUrl() only. Items that have no original set (probably freshly picked local images) end up as null in "image_urls". I'll fall back to getExt_300_300_url() when the original is null, since that field already holds a usable path. The pager still receives one entry per item, so the tapped position still lines up. In the per-item compression callback, the onError branch only prints the stack trace and logs. That item never reaches FileUploadNew, which probably leaves the save flow waiting or incomplete. On error I'll upload the uncompressed file built from getExt_300_300_url(), passing that same string as the sort name. The success path passes a sort name too, so this should keep whatever matching happens later. I should check that finalI is in scope and that the path is a local file rather than a remote URL. If it is remote, new File() would fail downstream.

The branch that calls FileUploadNew(file, sortName) has no else case. I'll add an "上传图片失败" toast there, using TestActivityManager's current activity because this code runs inside a callback. The separate Luban-style launch chain has an empty onError, so I'll show "图片压缩失败" there with SchemeMineEditActivity.this. Tests should check that the pager gets the fallback URL when the original is null, and that a failed compression still calls FileUploadNew.